The HTTP callbacks in PaiNewTopicAdapter and several other screens take their request parameter as a type named `v` from com.squareup.okhttp. That name is unclear and hard to follow. The callbacks should use OkHttp's real `Request` type, so the code reads plainly and matches the library's API.

In this adapter the file imports com.squareup.okhttp.v. The overridden onBefore and onError callbacks take a `v request` parameter and pass it up to super. Nothing else in these methods reads the parameter. The single letter tells a reader nothing and doesn't match the Request type that OkHttp's callback API uses. I'll switch the import to com.squareup.okhttp.Request and retype both overrides.

The callback base class's signatures have to agree, so this can't be done one file at a time. ThirdPartyLogin, ReplyMenuDialog, PaiReplyView, MyGroupActivity, DiscoveryFragment, NearbyActivity, RedPacketActivitiesFragment, Pai_NearDynamicActivity and ForumPlatePublishFragment all need the same change, whether they use the import or the fully qualified name. The callback base class itself probably needs a look too. The method bodies stay the same. The main check is that the project compiles and each @Override still resolves. A simple request test should confirm that onBefore and onError still fire.